The Javadoc comments on our Robolectric tests open with prefixes such as "Job 21" or "Job 12". These are internal work-item labels that mean nothing to someone reading the tests today. They add noise and will go stale. The comments should describe what each test checks in plain terms, starting directly with the feature (city, several places, industry, area, login and so on). Only the tracking prefix should go; the behavioural description stays as it is. This applies across the picker tests, the account login tests and the other test classes that use the same convention.

In this picker test class, four test methods carry a Javadoc comment that begins with "Job 21," followed by a short subject and a colon: city, several places, industry and area. The rest of each comment states what the test checks. One example is the city picker handing the tapped city back to the find-job tab. Another is the industry picker refusing picks past the caller's limit and keeping the choice as history. The "Job 21" part is a work-tracking reference, not a description of behaviour, so it only distracts a reader.

I will strip the prefix and capitalise the subject, so "Job 21, industry:" becomes "Industry:". The rest of the sentence stays word for word. I considered rewording the comments more broadly, but the descriptions are already accurate. Keeping them unchanged makes the edit easy to review and avoids changing any claim about behaviour. Only comments change. Test names, assertions and setup stay untouched, so the tests behave exactly as before and need no new test.

The same convention appears in other test classes. AccountLoginTest, for example, has "Job 12" in both single-line and multi-line Javadoc. In one of those comments the prefix stands alone, so "Job 12: the resume tab's…" should become "The resume tab's…". I will look for any remaining "Job N" prefixes across the test sources so the cleanup is consistent, and leave everything else alone.